The study screen fragment starts its child screens (login, register, learning objectives, recommended lessons, recommended questions) and handles their results using bare numbers such as 30030, 30080 and 30031 scattered through the click handler and onActivityResult. Nobody can tell what each number means, and the child screens have to set matching result codes without any shared reference, so a typo quietly breaks the refresh after login or registration. The fragment should use the named request and result codes the study fragment module already keeps in one place. Behaviour must not change.

Right now the click handler in StudyMainFragment calls startActivityForResult with literal request codes: 30140 for RecommendQuestionActivity, 30030 for LoginActivity, both from the login button and from the head-image path when no user is logged in, 30040 for RegisterActivity, 30080 for ListenobjetiviesActivity and 30100 for RecommendLessonActivity. onActivityResult only acts when a current user exists. It switches on request 30030 and checks result codes 30031, 30051 and 30091, each of which redraws the login state layout and reloads the head image. It also handles request 30080, which only calls diaplaystatelayout(). The comments already explain which codes are handled, but the numbers themselves say nothing.

The problem is pure readability and coupling. The result codes 30031, 30051 and 30091 are set by other screens: login, registration completion and password-change completion. If any of them sets a slightly different number, this switch silently falls through and the user sees a stale logged-out layout. The study fragment package already has a constants holder, ConstractOfFragmentStudy, with REQUET_LOGIN_CODE, REQUET_REGISTER_CODE, REQUET_LISTENOBJECTIVES_CODE, REQUET_RECOMMENDLESSONACTIVITY_CODE, REQUET_RECOMMEND_QUESTION_ACTIVITY_CODE, RESULT_LOGIN_CODE, RESULT_REGISTERCOMPLETE_CODE and RESULT_MODIFYPASSWORDCOMPLETEACTIVITY_CODE. The names are oddly spelled, but they are the existing shared vocabulary, so I will reference them rather than add a second set of constants local to this fragment. A local set would only create another place for the numbers to drift.

I keep the control flow exactly as it is. The three result branches under the login request look duplicated and could be merged. But merging them is a separate refactor, and the point here is a mechanical swap with no behaviour change. The overridePendingTransition calls also stay right after their startActivityForResult calls, as their comment requires.

There are a few things I have to confirm before swapping. The switch in onActivityResult uses these names as case labels, so they must be compile-time constants: static final int fields initialised with literals. Otherwise the fragment won't compile. More importantly, each constant's value must equal the literal it replaces: 30030, 30040, 30080, 30100 and 30140 for requests, and 30031, 30051 and 30091 for results. If any differs, login refresh would break without any error, so I need to check the constants file line by line. Two request codes in a switch must also not share a value, or the compiler will complain.

Beyond the import, nothing else in the fragment needs to change. The child activities that call setResult probably still use literals or these same constants. That is worth a look, and a good follow-up would be to move them onto the constants too, so both ends share one definition. The comments that quote the raw numbers can stay as documentation of the values, though they could go stale if a constant is ever renumbered.

A test should pin that the constant values equal the old literals, since that is what keeps the behaviour the same. At the fragment level, it should check the following. Returning from login with RESULT_LOGIN_CODE while a user is set triggers diaplaystatelayout and the head-image load. The registration-complete and password-change-complete results do the same. A result for the learning objectives request only updates the layout. With no current user, nothing happens for any code.